API requests from the app do not carry the common headers (location, device, vendor, channel, version, platform, user id) that our web view pages already send. The session setup also refers to OkHttp/Retrofit members whose names are unclear and probably do not resolve. We need requests to carry those headers and the login/logout token swap to keep working.

ApiSession builds its REST client lazily. It creates the client object `j` with the "defaultAccess" auth name and a token. It then sets the base URL (HTTPS or HTTP, depending on MNJBaseApplication.isSupportHTTPs) through `retrofit.e().a(baseUrl)` and adds a header interceptor through `retrofit.f().w().add(...)`. setAuthToken walks `retrofit.d().values()` as `com.squareup.okhttp.r`. For the first ApiKeyAuth it finds, it sets the key to the user token, or to getAppToken() when the token is null. The names `r`, `a` and `w` are unclear, and I can't count on them matching anything in OkHttp or Retrofit. So I'll write against the real names: `Interceptor`, `RestAdapter.Builder.setEndpoint` and `OkHttpClient.interceptors()`.

For this to compile, the client class has to expose `d()` as a map of Interceptor, `e()` as the adapter builder and `f()` as the OkHttpClient. ApiKeyAuth has to implement Interceptor so the instanceof check in setAuthToken matches. The header interceptor has to build every request with the same headers the web view sends. OkHttp rejects a null name or value, and the IMEI, channel or app header name may not be known yet, so null entries should be skipped rather than thrown on. The endpoint and interceptors must be in place before the first service is created. A test should check that a request carries the API key header with the app token and then with the user token after setAuthToken. It should also check that a null Token falls back to the app token, that the common headers are present, and that null values are left out.